The scratch-response model annotates its fields with an unclear `xb.b_2` annotation and imports `Intrinsics` from an unclear `td` package. The JSON keys "ScanInfo" and "TotalAmount" should be bound by Gson's standard mapping and the class should rely on the standard Kotlin runtime helpers, so that it builds and parses against the real libraries.

Right now `ResearchUserScratchResponse` imports `td.Intrinsics` and marks `scanInfo` and `totalAmount` with `@xb.b_2("ScanInfo")` and `@xb.b_2("TotalAmount")`. These names are unclear. The mapping only works if that annotation really is Gson's `SerializedName` and that class really is Kotlin's `Intrinsics`. I want the code to name `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. The key strings stay exactly the same. The fields stay final and initialized to null, because Gson fills them in from outside the constructor.

`PromotionHistory`, `DebtInvoiceResponse` and `SessionTaskHistory` get the same swap. There, `td.i_2.b` becomes `Intrinsics.areEqual` and the `td`/`yd` property-reference types become `KProperty` and `MutablePropertyReference1Impl`. I use the fully qualified annotation here to match `PromotionHistory` and `SessionTaskHistory`. Any `Intrinsics` calls further down this file probably also need a look. A test should deserialize JSON containing "ScanInfo" and "TotalAmount" and check that both fields are populated.